Proxy route settings under spring.http.proxy.* do not respect Spring's property precedence. A value from a lower-priority source, such as application.yml, wins over a system property or test property for the same key. Higher-priority sources should override defaults, so routes can be set per environment or per test.

ProxyConfig walks the environment's property sources in order and copies every spring.http.proxy.* key, without the prefix, into the properties map. It handles both MapPropertySource instances and sources backed by Properties. Because it uses put, each later source overwrites earlier ones. Spring orders the sources highest priority first, so the last and weakest source ends up winning.

That explains why a System.setProperty for a target-url, or an empty tags override in @SpringBootTest properties, gets clobbered by the yml defaults. I will switch both branches to putIfAbsent, so the first source seen, the highest-priority one, keeps the key. I prefer this to reversing the iteration because it keeps the loop as it is. It also makes it harmless when a source matches both branches.

Tests should pin down three things:
- a system-property target-url overrides the yml route,
- an empty tags value yields a single untagged route,
- an empty target-url survives as the value.

The related key format in ProxyFilter.putProxy and getProxy probably still needs a look so that lookups by server name match.